Throughout the mod, wildcard item damage checks and recipe or tag registrations use the bare number 32767. Readers have to know it means "any subtype," and it can drift from Forge's own definition. These spots should use Forge's named wildcard value, with behaviour unchanged.

In AutoCrystal, the item-matching helper returns true when the damage values match. Otherwise it still accepts the target if its damage equals 32767. The recipe-grouping code checks the same literal before calling func_77964_b(0), and its comment says wildcard damage is rewritten to 0. Both places hard-code the magic number. I'll swap them for OreDictionary.WILDCARD_VALUE, which Forge defines as this same wildcard meaning. That needs a new import of net.minecraftforge.oredict.OreDictionary here, beside the ShapedOreRecipe and ShapelessOreRecipe imports already in the file. I'd rather use the Forge constant than define a local constant for the wildcard, since the matching has to agree with the ore dictionary's recipe logic.

The same literal turns up in MMM's matcher, EarlystrengthCore's wool recipe, and the ThaumcraftCore and ThaumcraftCore2 registrations, so those get the same swap. Each of those files probably needs the import too, which I still need to check. The outcome shouldn't change, and a test should confirm that a stack with wildcard damage still matches any subtype and is still rewritten to 0 when grouped.